The pay-result broadcast receiver in the goods detail screen compares the WeChat pay response code against a bare 0 to decide whether to close the screen. The success value should be named and shared with the code that sends it, so the meaning is clear and cannot drift.

Right now the receiver in GoodDetailActivity reads "respCode" from the intent with a default of -1 and calls finish() only when the value equals the literal 0. The sender side in WXPayEntryActivity broadcasts codes through ActivityUtils.sendAfterWxPayBC, and its cancel value is being moved to a shared constant in MyConstant. If the receiver keeps its own bare 0, the two sides are matched only by convention. So I compare against MyConstant.WXPAY_RespCode_success and add the import. I do not use the SDK's BaseResp.ErrCode.ERR_OK here, because the value is the app's own broadcast contract, not the SDK's field.

Behaviour should stay the same as long as the success constant is still 0. I need to confirm that in MyConstant, and check that the success path in WXPayEntryActivity sends that same value. A test should check two things: a broadcast with the success code closes the activity, and one with the cancel code or with no extra does not.